The test that taps the 2019 Toyota Camry SE in the Shop tab's search results only passes when it is pinned to an unusually tall screen. On a normal-sized screen the Camry, which is the second result card, sits below the first card. The list has not composed it yet, so the test never finds it. The test should work at the default screen size without a special configuration.

Right now aCarTappedInTheResultsShowsItsPriceMileageAndFeatures carries a @Config(qualifiers = "w411dp-h1200dp") override. The comment on it says the tall screen is needed so the result cards fit under the top bar, the chips and the description. After "3 matches" appears, the test waits for the text "2019 Toyota Camry SE" and taps it. On a shorter screen the results list is lazy, so the Camry card is never composed. Both the wait and the tap then fail. The tall qualifier hides this rather than fixing it, and it leaves the test unlike real devices.

I will drop the qualifier and the Config import, and scroll to the card instead. I find the results list as the node that has a scroll-to-index action and a descendant whose text contains " miles". This tells it apart from any other scrollable node on the page. Then I call performScrollToNode for the Camry's title. The list may still be settling after the search, so I retry the scroll inside waitWithClock until it succeeds, rather than calling it once. Once scrolled, the existing tap and the "View photos" wait stay as they are. The test should confirm that the Camry can be reached and opened on a default-size screen.